The choice of which markup writer to call for a document (wml_1, xhtml_mp, html_wi_imode, or HTML 3.2 as the fallback) is copied in the servlet and in the Pages helper. These copies can drift apart when a technology is added or changed. Rendering should come from one place so both paths always produce the same markup.

Today the servlet's request handling builds a WriterData from the context, request and tech. It then runs an if/else chain on the tech string to call write_wml_1, write_xhtml_mp or write_html_wi_imode, and otherwise falls back to write_html_web_3_2. The Pages class carries the same chain after loading the document through PresentationLoader. Any new markup target would need two matching edits, and tests that render through Pages could silently pass on a chain that no longer matches the servlet.

I'll move the chain into a static method on DynPresServlet that takes the DocumentTag and the WriterData. It reads the tech from wd.getTech() rather than taking tech as a separate argument, so the two can't disagree. It has to declare IOException, since the write methods probably throw it. I'm keeping it package-visible and static, not putting it on DocumentTag, so that Pages, which is probably in the same package, can call it without a servlet instance. The fallback must stay: any unknown or null tech still renders HTML 3.2. A test should check that each of the three named techs and one unknown value pick the matching writer, both through the servlet and through Pages.